The pager adapters that back the status screens and the contact screen keep their cached page fragments in fields called testFragment1, testFragment2 and so on. These are the real production pages, not test fixtures, so the "test" prefix misleads anyone reading the code into thinking it is scaffolding that can be deleted or ignored. The cached fragment fields should have plain names that say what they are, the same way in every one of these adapters. Paging behaviour must not change at all: the same fragments are created lazily and load the same message indexes as today.

In BmStatusFragmentAdapter, mCount is 4 and four fields cache one BmStatusFragment each. getItem switches on position % mCount, creates the fragment for that slot if its field is null, calls loadMessage with the slot index 0 to 3 and the activity, and returns the cached instance. getFragment(k) returns the same field for k from 0 to 3 and null otherwise. Nothing is wrong with the logic. The only problem is the testFragment names, which are probably left over from early experimentation and now describe the code wrongly.

I want a pure rename to fragment1 through fragment4, touching every read and write, with no other change. Other cleanups come to mind, such as an array of fragments indexed by position, or dropping the duplicated switch blocks. I am leaving those out on purpose so that this stays a safe rename and behaviour clearly stays the same. That matters most for BmStatusFragmentAdapter2, where slot 0 loads message 1 and slot 1 loads message 2. An array refactor done at the same time could easily "fix" that offset by mistake.

The same rename goes into BmStatusFragmentAdapter2 (two fields) and ContactFragmentAdapter (three fields), so that all the adapters read alike. The fields have package-private access, so I still need to search the package for any outside access to testFragment1 and the rest, probably from the activities, and update those uses too. A rename is enough here because the compiler flags any reference I miss. A useful check still pins down that getItem and getFragment return the same instance for each index, that getFragment returns null for an index out of range, and that each slot loads the same message index as before.